Shared types such as ErrorHandlers, ErrorConsumer, InstanceProvider, ResultConsumer and MainSchedulers are each reached through several packages across the codebase. The result is duplicate or divergent definitions, and files that fail to compile or resolve to the wrong type. MultiRoleHolder should import each of these from the single canonical location the rest of the project is converging on. It should also use InstanceProvider in the form that canonical type now has.

MultiRoleHolder currently pulls ErrorHandlers from app.error, ErrorConsumer from app.presenter, InstanceProvider from app.provide, ResultConsumer from app.rx and MainSchedulers from app.scheduler. Other files name the same types under different packages. The project is settling on errors.ErrorHandlers, app.agreement2.ErrorConsumer, inject.InstanceProvider, functional.ResultConsumer and mainthread.MainSchedulers, so this class has to point at those. Leaving the old imports would keep two copies of each type alive and could break the ResultConsumer implementation this class declares.

The canonical InstanceProvider is generic. In get() the raw cast on value1 no longer compiles, so it becomes a cast to InstanceProvider<*>. The result is still downcast to EventStorage, so behaviour is unchanged. I use a star projection rather than a concrete type argument because the slot is typed loosely and a concrete type argument would make the cast unchecked.

Elsewhere ResultConsumer is dropping its type parameter, and implementers now override accept with an Any-typed argument. MultiRoleHolder already declares ResultConsumer without one, but its accept override still needs checking against the canonical signature. The other imports in this file probably also deserve a look for stale packages.

A test should build UploadScheduler through get() with a provider that returns an EventStorage. That pins down that the cast still succeeds.